Shared preferences in the profile interactor and the anonymous-join presenter are opened with a bare numeric mode argument. That hides the intended access mode and trips lint and readers alike. The mode should be stated explicitly and readably, with no change in behaviour.

Right now `MyProfileInteractorImpl.initialize` opens the "mock_org_cache" preferences with a literal 0 as the mode. `AnonymousJoinPresenter` does the same for its per-user "user_cfg_" file. The value 0 is what `Context.MODE_PRIVATE` resolves to, so runtime behaviour is already private. The problem is readability and static checks: a magic number gives no hint of intent, and it is easy to mistake for some other flag. I'll replace the literal with the named constant and import `android.content.Context` in both files, keeping the existing `Application` usage as is.

I'm not considering other modes. The world-readable and world-writable ones are deprecated and would change behaviour, so the named private mode is the only option that keeps things identical. I'll look for any other bare-zero `getSharedPreferences` calls in the project. A test only needs to confirm the stored values still read back the same after the change, since the file names and the mode value stay identical.